When I switch between products with the left/right keys, the focus highlight always jumps back to the first box. I'd like the focused box to stay where it is across product switches. It should only fall back to the first box when the newly shown product has too few boxes for that position.

At present, both product-switch handlers set focusIndex to 0, together with scrollY = -65535 and the wrap-around change to selectedIndex. Because of that, every switch throws away the user's position among the boxes, even when the next product has the same layout. I want to stop resetting focusIndex in those two places. I still need to guard against an index that is out of range for the new product. The clamp belongs in the layout pass, just after the box positions are computed, because that is where itemCount is known for the product now selected. Clamping in the key handlers would mean working out the new product's box count there, which that code doesn't know.

When the new product has fewer boxes (focusIndex >= itemCount), I reset focus to 0 rather than to the last box, which matches the old reset behaviour. The scroll reset stays as it is, so the view still starts at the top; I should check that the scroll logic copes with a nonzero focus. A test should cycle through products with different box counts. It should confirm that focus is kept when the index is still valid, that it drops to 0 when it isn't, and that wrap-around at either end behaves the same way.